When release() on DualSurfaceVideoView is called from a background thread and flag 45797229 is off, or there is no config source, the surface-recreation steps run on that background thread. Surface work should always happen on the main thread, ordered after the secondary output's teardown, whatever the flag state.

Right now release() tears down the secondary output first. It does this inline on the main thread and posts it from any other thread. Then flag 45797229 decides the next step. With the flag on and a config source present, recreateSurfaces runs and we return early. In the fallback path, with the flag off or no config source, the same steps run directly on the calling thread. So a background caller touches surfaces off the main looper. That caller can also get ahead of the teardown it just posted.

The fix is to check Looper.myLooper() against the main looper at the top of the fallback path. Off the main thread, I post a SurfaceRecreateTask through this.post and return. Because the teardown was posted earlier from the same thread, the recreation task queues after it. On the main thread, the inline code (startOffset, registryState.loaded and so on) stays as it is. I'd rather reuse the existing task than wrap the inline block in a new Runnable. I'm assuming SurfaceRecreateTask runs the same steps as the inline block, and that still needs a look. The Javadoc and the inline comment should say main thread instead of calling thread.

A test should call release() from a background thread with the flag off and check three things. Nothing surface-related runs on that thread. The teardown runs before recreation on the main looper. A main-thread call still finishes synchronously.